The Unico face-auth screens still render through the old standalone MFA screen frame. The other multi-factor auth flows now present the frame as a dialog through a shared host, so these screens look and behave differently. They should be moved onto the shared dialog host so every MFA step is presented the same way.

UnicoFaceAuthProcessScreen currently wraps its webview column in MultipleFactorAuthScreenFrame. It passes onCloseClicked, which reports (false, true) to the retry callback, and passes onBackClick as the back button handler. The face-auth body composable wraps its content in the same frame. I am moving both onto MfaDialogHost.renderMfaDialog. The host names the back action onSecondaryClick, so onBackButtonClick is now wired to that parameter. The close behaviour and the content lambda stay exactly as they are. The Column with the weighted webview and the optional Retry row remains the content.

I am not keeping the old frame and wrapping it. Both call sites should go through one host, and other callers of the old frame probably need the same migration; I still need to check for those. I also need to confirm that renderMfaDialog is callable from a composable context the way it is used here. A test should check that close still reports (false, true), that the secondary action calls the back handler, and that the Retry row still appears below the webview.